Tests that run the app under Robolectric prepare the host by granting permissions, but the external storage does not look like a phone's. Code that works with the external storage directory, such as the new repository screen tests, needs DCIM to sit inside it. The test host should prepare a phone-like device, with permissions granted and storage laid out as on a real phone.

Today the helper grantPermissions only answers the INTERNET, READ_PHONE_STATE, external storage, ACCESS_NETWORK_STATE and CAMERA permissions with Allow. Under Robolectric, the external storage directory and the public DCIM directory are probably not nested the way they are on a device. So any code that resolves a path from Environment's external storage and expects DCIM beneath it would look in the wrong place. I would rather not fake a separate temp folder. Instead I point ShadowEnvironment.setExternalStorageDirectory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DCIM). That keeps the existing DCIM location that CaptureTest already uses, and it makes the external storage root contain it, as on a phone.

Since the helper now sets up more than permissions, I rename it to device() and update its doc comment. Every caller has to move to the new name: ConnectTest, StartTest, CaptureTest, CameraTest, AppStart, and the new RepositoryTest. The storage setup has to run before the activity starts, so it goes at the top of the method. A test should check that the external storage directory is the parent of the DCIM directory after device() runs.